The ad rotation in the booth screen stops for good once the user leaves and comes back, for example after switching apps or opening another screen on top. Ads should keep rotating after a resume, and the timer should still be stopped once the fragment's view is gone.

Right now onCreateView builds a fresh Timer for ad rotation and onPause cancels it together with clearing subscriptions. The two calls don't match in lifecycle terms. A pause followed by a resume doesn't recreate the view, so the same cancelled Timer is left in place. A cancelled Timer can't schedule new tasks, so rotation stays dead. If anything schedules on it after resume, it probably also throws IllegalStateException. I'll confirm where the scheduling happens.

The fix is to tie cancellation to the same lifecycle as creation. I'll move timer?.cancel() into an onDestroyView override, after super. The pause comment then only mentions subscriptions, which stay cleared in onPause, and the onCreateView comment should point to onDestroyView. I could recreate the timer in onResume instead, but that would mean nulling it and guarding against rescheduling rotation twice. Pairing with onCreateView is simpler.

The trade-off is that rotation keeps running while the fragment is paused. The view still exists then, so tasks touching it should be harmless, but that needs a look. A test should check that rotation continues after pause and resume, that the timer is cancelled after the view is destroyed, and that recreating the view doesn't crash.